In the caption rendering path of DecorationDisplayObjectFactory, the local flag holding whether a caption sticker uses a text effect is called `isV2`. The name says nothing about what it checks. Rename it so it states its meaning, with no change in behavior. That makes the fill-box / text-effect / renderer branching easier to follow.

Right now, for a CaptionTextStyle, the factory reads `captionSticker.hasFillBox` and `captionSticker.useTextEffect()` into locals. It then branches. Fill-box captions go through renderWithFillBox. Otherwise, if the text-effect flag is set, the container is captured to a bitmap with ViewUtils.captureBitmap, and the rest go to DecorationTextRenderer. The comment above the branch already explains it in terms of "a text effect", but the variable is `isV2`, which is unclear and doesn't match that wording. Renaming it to `hasTextEffect` lines the variable up with the comment and with the neighbouring `hasFillBox`.

This is purely a name change. The value still comes from `useTextEffect()` and the branch order stays the same. I only need to update the declaration and its single use in the non-fill-box branch. No test should change. The existing rendering tests, if any, should keep passing as they are. I'm tidying similar opaque locals in other files, such as the flip bits and the trim count flag, in the same pass.